The history launcher still refers directly to the old package data type when it builds the launch action for a history entry. The data model is being reworked, so this launcher should stop depending on that type and keep launching the selected entry's app unchanged.

At the moment, when asked for the item at a position, the history launcher reads `listPrev`. If the position is inside the list, it copies `listPrev[position].pac` into a local typed as `Pac` and wraps that in a `LaunchAppAction`. If the position is past the end, it returns an `EmptyAction`. If the list is null, it throws `IllegalStateException`. The explicit `Pac` annotation and its import are the only reasons this file depends on that type. The model rework in other files probably changes or removes it, and then this file breaks.

The simplest fix is to pass the entry's `pac` straight to `LaunchAppAction` and drop the import, letting the compiler infer the type. I prefer this to writing in whatever replaces `Pac`, because it keeps this class independent of future model changes. It also assumes `LaunchAppAction` accepts whatever `UsagePac.pac` becomes, which I still need to check. Behaviour stays the same in all three branches. A test should check that a valid position gives a launch action for that entry, an out-of-range position gives `EmptyAction`, and a null list throws.